The profile question popup defines its click behaviour twice. The listeners set up when it opens carry their own copies of the choice-selection, delete/change and update logic, while the popup's static click handlers hold a separate copy that the popup never uses. The copies can drift apart, and the explanatory comments live only in the unused copy's counterpart. I want the popup's buttons and choice rows to run the single shared set of handlers, with the comments kept next to that logic, so there is one place to read and change. Other popups are getting the same cleanup.

Right now `onCreate` in `ProfileViewQuestionPop` attaches three inline lambdas. The item-child listener clears `select` on every choice when `view_top` is tapped, marks the tapped bean, unchecks `etCheckbox`, refreshes the list and calls `changeUpdateBtnStatus`. `tvDelete` either dismisses and posts a remove request when `isView` is set, or shows progress and calls `addUserBiographyQuestion`, swapping in the returned question and calling `setUpView`. `tvUpdate` works out `mAnswer` and posts the answer request, then dismisses and posts a `BioRefreshEvent` on success. The companion object already has `onChoiceItemChildClick`, `onFirstButtonClick`, `onSecondButtonClick`, `onQuestionAdded` and `onDefaultEntityData`, which do the same work with everything prefixed by `popup.`. That is two copies of one behaviour, and only the inline one runs.

I'll make the listeners one-line delegations to the companion functions. Inside `with(mAdapter)`, `this` is the adapter, so it goes in as `choiceAdapter` with `this@ProfileViewQuestionPop` as the popup. For the buttons, `this` is the popup itself. The opposite direction, deleting the companion functions and keeping the inline lambdas, doesn't fit. The sibling popups are moving the same way, wiring their listeners to companion handlers, and those functions are `@JvmStatic`, so other callers may rely on them. I'll check that before touching their signatures.

To keep the companion bodies close to the inline code they replace, I'll wrap them in `with(popup)`, so that `question`, `context`, `mAnswer`, `etCheckbox`, `dismiss()` and `setUpView()` read the same as before. The comments go along with the code they describe: the single-selection note, the "closes before the request" note, the "swaps in the question" note, and the custom-answer precedence note. Using an expression body with `with` means each return type is now inferred from the last expression and is no longer Unit. The listeners throw the result away, but I should check that no Java caller depends on a void signature.

The delegation is not fully identical, so a few things need a look. The inline delete success lambda posts `BioRefreshEvent` directly, and its failure lambda does nothing. The companion version calls `onRequestData` and `onFirstError` instead. The add and update paths call `onSecondError` and `onThirdError` where the inline code had empty failure lambdas. I need to confirm that `onRequestData` posts the refresh event and that the error helpers don't dismiss or show anything new. In particular, `UiUtils.cancel()` is never called on the add or update failure paths in either version, and I don't want to quietly change that. I also need to check that the rest of `onChoiceItemChildClick` still unchecks `etCheckbox`, refreshes the adapter and updates the button state, as the inline code does.

There are edge cases to keep. The answer falls back to the selected choice's title whenever the custom box is unchecked or its trimmed text is blank, and it can be null if nothing is selected. A tap on any child view other than `view_top` must change nothing. In view mode the popup has to dismiss before the remove request is sent.

A test should pin down these cases. Tapping a row leaves exactly one choice selected and the custom checkbox cleared. Update sends the trimmed custom text only when it is checked and non-blank. Otherwise it sends the selected title or null. Delete in view mode dismisses first and posts `BioRefreshEvent` only on success. The change path replaces `question` and rebuilds the view from it.